Tapping the customer-service (kefu) button that `middleClass.addKefu` places on the game screen should open the kefu panel over the whole activity. From that panel the player should be able to ask a question or close it again. Today the listener's click has no Java behaviour we can follow or test.

The click listener attached to the kefu button declares `onClick` as a native method, so nothing in Java defines what a tap does. The neighbouring listeners `middleClass$7$1` and `$7$2` are getting real bodies: one closes the panel, the other shows the ask dialog. This listener is the missing link that creates the panel and hands it to them. I take the activity from `v.getContext()`. This assumes the button passed to `addKefu` is built with the activity itself and not a wrapped context, which I should still check. I inflate `R.layout.middle_kefu` with a null root, so the layout's own root params are ignored. I therefore pass explicit `FrameLayout.LayoutParams` with `MATCH_PARENT` both ways to `addContentView`, which makes the panel cover the screen above the game.

I wire `middle_kefu_close` to `$7$1` and `middle_kefu_ask` to `$7$2`, passing `this` so they can reach the owner. The close listener removes `v.getParent()` from its own parent. That only works if the close button stays a direct child of the inflated root, so the layout must keep that shape. `kefuButtonOpensPanelAsksAndCloses` should cover three things: clicking the button adds the panel, the ask button shows the kefu dialog, and close removes the panel again.